The chunk download thread names its file output stream `outPut`. The odd capital P does not fit the usual Java naming for a stream variable, and it makes the download loop harder to read and to search. Rename the local to the conventional `output` everywhere it is used in this method. Nothing about how chunks are written, appended, flushed or closed should change.

In the run logic of ChunkDownloadThread, a FileOutputStream called `outPut` is opened on downloadFile. It is in append mode unless the task has exactly one chunk. Two read loops then write into it. The first handles an unknown total size and reads until the stream ends. The second stops once tempBegin passes tempEnd. After the loops the stream is flushed and closed, the connection is disconnected, and hasError is cleared. The only problem is the name. `outPut` is an odd camel-casing of a single word. It sits next to `input`, which is spelled normally, so the pair looks inconsistent.

I am renaming the variable to `output` and keeping its scope and type exactly as they are. Every use inside the method has to follow: both write calls, the flush and the close. Missing one would simply fail to compile, so there is no hidden behaviour risk. I should still search the file for any other `outPut` I might have overlooked. No new test is needed, because the existing download and resume tests already exercise this path and should pass unchanged.